When an app password is set, "delete all data" in Settings can be run without entering it, so anyone holding the phone can wipe everything. The delete screen should ask for the password and refuse, with a wrong-password error, when it does not match.

Today the delete-all flow in this test goes like this: open section 51, tap the delete-data row, then tap the execute button. The first tap only ticks the confirmation switch. Before each tap the test sets DeleteDataHelper.lastTapTime to -1000, probably so the debounce between taps does not swallow the tap. Nothing in that path looks at pref_password. I want a password field, textinputlayout_settings_delete_all_password, on the delete screen. DeleteDataHelper should compare its text with the stored pref_password before it does anything. On a mismatch it should set error_wrong_password on the field's EditText and stop there.

The test stores "1234" through AppUtils2.getPrefs and types "9999". It resets lastTapTime, taps execute, and checks the error text. It then types "1234" and checks that the usual flow still runs, with the first tap ticking the confirmation. I still need to check how the screen behaves when no password is set. There it should probably hide the field or skip the check, so that users without a password keep the current flow.